The pick-audio click listener still goes through an outdated Intrinsics helper import and reads the activity's selected audio URI field directly. It should use the standard Kotlin runtime helpers and the activity's public accessor, so it keeps building and behaving the same alongside the other listeners being updated.

Right now PickAudioClickListener imports Intrinsics from the runtime package and reads voiceByAudioActivity.selectedAudioUri as a raw field. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, with calls such as checkNotNullParameter and throwUninitializedPropertyAccessException, and to getters and setters like getPlayer, getHandler and setPaused instead of field access. So the likely intent is that the activity exposes the URI through getSelectedAudioUri(), and a direct field read would probably stop compiling or skip any logic behind the accessor. I switch the import and the one read, and leave everything else alone.

Behaviour should stay the same. A null URI still leads to the toast. A null result from copyUriToCache still does nothing and shows no message. The checkNotNullParameter call on "this$0" keeps its name and arguments. I still need to check that GenerateVoiceByAudioActivity really has getSelectedAudioUri and still has the ZERO constant. A test should cover both paths: no selection shows the toast, and a selected URI goes on to the copy step.